When playback is sent to the background and a new file starts before the video surface comes back, the returning surface shows nothing. The video track that was switched off for background playback is forgotten once the new file loads, so the newly loaded file's video stays disabled after the view is bound again. Rebinding the surface should always bring video back. The old track comes back if the same file is still active, and otherwise the current file's default track is used.

Today, when a surface is bound, `PlaybackSession` reads `suspendedVideoTrack`, clears it, and restores `vid` only when the suspended track's generation matches `_state.value.activeGeneration`. The loadfile path also sets `suspendedVideoTrack` to null right after queuing the start. So if a new file loads while we are in the background, the record that video was turned off is lost. Rebinding then does nothing to `vid`, and the new file probably plays with video still switched off, because the off setting seems to carry across loads. I'm assuming that carry-over; it still needs a check.

The fix is to keep the suspension marker through loads and decide at bind time. If the generation still matches, I restore the exact id. If it doesn't, the old id means nothing for the new file, so I set `vid` to "auto" and let mpv choose that file's default. Restoring the stale id would be wrong because track ids are per file. Clearing the marker on load is what causes the bug, so that assignment goes away. The phase handling, BACKGROUND to READY with `surfaceAttached` true, already covers both cases.

For tests, I want one that pins the unbind/rebind cycle. Unbinding with a different view must return false. Unbinding the bound view moves the phase to BACKGROUND with `surfaceAttached` false, and rebinding returns to READY. Since tests now create several surfaces, I'll collect them and release them in teardown so they don't leak between tests.